The Next button on the change-email screen should be enabled only when the password field is not empty and the new email is well-formed. Today this rule is written twice, once in the password watcher and once in the email watcher. The two copies can drift apart, and the button's state may then depend on which field the user edited last. I want one rule that both fields follow, so the button always reflects the current contents of both fields.

Right now the password watcher builds its own check. It uses the watcher's `text`, trims `etNewEmail`, and matches it against `Patterns.EMAIL_ADDRESS`. The email watcher does something similar but separately. In its error branch it disables the button. In its valid branch it reads `etPwd` and enables the button if the password is non-empty. The email watcher tests its own `email` value, and I still need to check how that value is derived, for example whether it is trimmed the same way. Any difference means the same field contents can give a different button state depending on which watcher ran last. Having the logic in two places also makes later edits easy to get wrong.

I'll add one private method that reads both fields straight from the views. It trims the email, requires a non-empty password and a non-empty email that matches the pattern, and sets `commonRedBtn` enabled from that single expression. Both watchers will call it. In the email watcher I'll call it after the error-visibility branch, so showing and hiding `tvEmailError` stays as it is and only the button logic moves. I prefer reading the views over passing the watcher's `text` in, because then neither caller can feed in a stale or differently processed value. The password is not trimmed, which matches the current check.

Edge cases: the clear button calls `setText("")`, which fires the email watcher. That path should now end with the button disabled through the shared method. A password made only of spaces still counts as non-empty. A test should cover these cases. A valid email plus a password enables Next. Clearing either field disables it. An invalid email with a password stays disabled. An email with surrounding spaces behaves the same whichever field was typed last.